The rule for a URL's effective port (its explicit port, else 443 for https and 80 otherwise) is written out twice in rawHttpViaSocks: once for the request target and again for the redirect's same-origin check. If the two copies drift apart, redirects could be misjudged as same-origin or not, which decides whether credential headers are resent. I want one shared definition used in both places, with no change in behaviour.

Today rawHttpViaSocks works out `port` with a `when` that takes `uri.port` if it is positive, else 443 when the `https` flag is set, else 80. The redirect branch builds `nextPort` inline with a nested if/else that checks `nextUri.scheme` against "https" ignoring case. The two encode the same rule in different shapes, and one reads a precomputed flag while the other reads the scheme directly. `sameOrigin` compares `port` with the redirect's port, so any divergence between them changes whether Authorization, Cookie and Proxy-Authorization get stripped. That comparison is the reason to keep a single rule.

I'll add a small private top-level helper that takes a `URI` and applies the rule from the URI's own scheme, then use it for both `port` and the redirect check. Deriving from the scheme instead of passing the `https` flag lets it serve `nextUri` unchanged. `https` is probably derived from the same scheme test, but that needs a quick check so the first request's port doesn't shift. The case-insensitive, nullable-safe `equals` keeps a null scheme falling through to 80. `nextPort` goes away entirely. A test should pin that a redirect from an implicit-443 https URL to the same host with an explicit :443 keeps credentials, while a change to :8443 or to http drops them.